Click-driven Robolectric tests can fail depending on test order. ButterKnife's debouncing keeps ignoring clicks when an earlier test's looper dropped the runnable that re-enables them. Only the playback activity test guards against this today. The live class activity test and the classroom-fixture tests need the same protection so every suite clicks reliably.

At present the playback video activity test's setUp uses reflection on DebouncingOnClickListener's static "enabled" field to force it back to true. It does this after initialising the SDK and setting the network to Wi‑Fi. The cause is shared state: the test classes run in one sandbox, ButterKnife disables clicks until a runnable from the last click runs, and a previous test's looper may never run it. The live class activity test and the classroom fixture lack this reset, so they are probably order-dependent in the same way.

Copying the reflection block into each setUp would spread the field name and its explanation across several files. I'd rather move it into a static helper in TestHelper, which the tests already share, and call it from all three setUp methods. In the live class test and the fixture it goes first, before the server and SDK setup. Order doesn't matter, since it only flips a static flag before any click happens. The playback test drops its own reflection and imports. The check is simple: each suite's click tests should pass whatever runs before them.